The home-screen ready callback still counts connections through the unclear k_2.K helper on sessionManager.registry.entries and dispatches through the cryptic eventDispatcher.y. Other screens are being moved to readable names and the real session storage. This callback should count live sessions the same way, so every "no connections, go to cancelled" decision agrees.

Right now HomeReadyCallback checks for a service. If it has a controlUnit, it passes controlUnit.sessionManager.registry.entries through k_2.K and compares the resulting size with zero. A null controlUnit counts as zero. Only when zero is counted does it send CancelledState.INSTANCE through eventDispatcher.y. The helper name is unclear, and the registry path does not match what the session code works with elsewhere. ControlUnit goes through sessionManager.sessions, and ClickHandler's device checks are moving to count non-null entries of sessionManager.sessions.slots with ArraysKt.filterNotNull. I'll use that same expression here so both places share one definition of "no connections". I'll also call the dispatcher's transition method and fix the class comment to match.

The behaviour must not drift. Slots are probably a fixed array with null gaps, so only non-null ones should count. The null-controlUnit branch still counts as zero, and a missing service still sends nothing. A test should cover three cases: a service with all-null slots sends CancelledState once, one occupied slot sends nothing, and no service sends nothing.